The UI tests push clicks straight into views with performClick(), so a test can "tap" a button that is hidden, has zero width or height, or shows nothing at all. A user could never touch such a view, yet the test goes green. That lets screens break for real users while the suite keeps passing. Every tap in the tests, in this teacher school test and across the other suites, should only go through when a user could actually touch the view. When they couldn't, the test should fail with a message naming the view and saying why.

Right now this test class clicks views in several ways. In pickDate it calls performClick on the date dialog's positive button and then idles the main looper. The same pattern shows up in the rename and delete helpers and after tapping a marked calendar day. In other places, like the payslip eye icon, the student row's lin_main, the assessment history eye icon and the icon_list on assessment and category rows, it calls performClick with no idle at all. None of these checks whether the view is on screen, has a size, or shows anything, so a click lands on a view no user could reach.

The cause is that performClick just fires the view's listener. Robolectric doesn't care about visibility or layout when it does that. The base test class already has a tap(View) that performs the click and idles. I am extending it so it first idles and then fails unless the view is non-null, isShown, has a non-zero width and height, and has something visible in it or in a child: a background, a compound button, non-empty text or hint, or an image drawable. The failure message names the view's resource entry, or uses toString when it has no id, and reports each of those facts.

I want every call site to go through tap rather than a separate checker, because a check that tests have to remember to call will be forgotten. Since tap idles both before and after, I can delete the explicit shadowOf(Looper.getMainLooper()).idle() calls that followed performClick here. That also cleans up the sites that never idled, such as the student row and the icon_list taps before next(...). The base click(Activity, int) and the dialog-button helpers move onto tap as well, so pickDate's first step through click(a, id) is covered too.

There are edge cases to think through. Dialog buttons from AlertDialog and DatePickerDialog must pass the check: they have text and usually a background, and once the dialog has laid out they should have a size, which is why tap idles first. A calendar day cell is a TextView whose marker sits in its compound drawables; its day-number text should satisfy showsSomething. The eye, edit, delete and list icons are ImageViews and need a drawable. If any of them is only a background-less, drawable-less placeholder, the test will now fail, and that is the point. A null view from findViewById now fails with a clear message instead of a NullPointerException.

Other suites need the same treatment. The class-work test's press and pickDate helpers switch to tap. Its rel_manage_attendance and rel_attendance_report clicks become tapText on the visible label, because the relative layouts themselves may not show anything of their own. The parent test's fab and tab taps change too. The other callers across the suites still need a look to make sure nothing keeps calling performClick directly. Imports such as CheckBox and ToggleButton that were only used for casts become unused and should go.

What the tests should pin down is that every existing flow still passes with the stricter tap. That shows the payslip, student list, calendar event dialog, assessment history, rename and delete dialogs, and category and subcategory navigation are all reachable by a real touch. The failure message should make it obvious which view was hidden, zero-sized or empty if one of them regresses.